Our view models receive network response data in an untyped form and cast it to JsonArray or JsonObject at every call site, as the vehicle type list and plate search do today. These casts are noisy and can fail at runtime when an endpoint's shape differs from what a caller assumes. Each endpoint's data should arrive already typed as the JSON shape it returns, so callers can use it without casts while behaving as before.

Right now VehicleTypeViewModel casts response.data to JsonArray? inside a let block before iterating it, and the plate search casts the non-null data to JsonObject before handing it to Gson. The same pattern appears across RegisterInfoViewModel, AddVehicleViewModel, RegisterVehicleViewModel, CarReasonViewModel, HomeViewModel, BarriersViewModel and RecordInfoViewModel. The root cause is probably that the response wrapper or the RetrofitUtils signatures don't say which JSON shape each endpoint returns. I'd rather give each call the right element type in one place than add safe casts everywhere, because that moves the shape knowledge to where the endpoint is declared. Once that holds, this file can iterate response.data?.forEach directly and pass the search data straight to fromJson, and the unused JsonArray and JsonObject imports go.

Null data must behave as before. The vehicle list still posts an empty list, and the search still falls through to the not-found path. In RegisterInfoViewModel the early return on a null cast goes away, so I need to check that null is handled before that point. Tests should cover a null array, a populated array, and a null versus present search object.